The IPO presenter in the investing screens no longer matches the types its fragment and the sibling dividends screen now use. The IPO fragment passes a different instrument type into its click handlers and reads the sort direction from the presenter using the newer sort-direction enum. The presenter should work with those same types and the shared resource-string instance so that the IPO screen builds and sorts as before.

The presenter imports com.lorrerel.core.resources.ResourceStrings directly, takes its IPO model from com.lorrerel.profinanceapi.model.data.IpoInfo, and uses com.lorrerel.utils.enums.SortDirection. The IPO fragment now imports Instrument2 under the alias Instrument and SortDirection2 under the alias SortDirection. It hands that instrument to onIpoClicked and openIpoDetails, and feeds getSortDirection() into the table header's defaultSort. So the presenter's parameter and return types must be Instrument2 and SortDirection2, or the two sides will not line up. The dividends presenter and fragment already make the same move, including reaching strings through ResourceStrings.instance.

I plan to alias the imports: ResourceStrings.instance as ResourceStrings, Instrument2 as IpoInfo, and SortDirection2 as SortDirection. That leaves the presenter body untouched. Renaming every usage would work too, but it is more churn and would break the pattern the dividends code follows. The risk is that aliasing hides real differences. Every IpoInfo member the body reads must still exist on Instrument2. Each SortDirection constant used must exist on SortDirection2. Each ResourceStrings call must resolve on the instance. The IpoListEvent payload type probably needs a look as well. I expect a test to pin down the sort-direction round trip into the header, and that IPO clicks and detail opening still work with an Instrument2.